Network requests across the app go through several different singleton helpers, such as SectionCacheHelper and RequestQueueManager, and each has its own method names. The RASI screen, the checkout webview, the services and others should all share one request queue helper with a single add-with-tag call. That way tagging and cancellation behave the same everywhere.

RasiActivity sends its rasi request through SectionCacheHelper.getInstance(this).addRequestWithTag with the "RASI" tag. In onDestroy it cancels that tag on the same helper's queue, so no response arrives after the activity is gone. RasiDetailFragment also uses the "RASI" tag through SectionCacheHelper. Other code uses RequestQueueManager.addToRequestQueue, and TempleContentActivity calls SectionCacheHelper.addToRequestQueue. The same job is spread across differently named entry points.

I'm moving everything onto VolleyManager, using getInstance, addRequestWithTag and getRequestQueue. I keep the tag strings exactly as they are. The main edge case is the activity and fragment that share "RASI": both must end up on the same VolleyManager queue, or cancelAll in onDestroy would miss the fragment's request. I switch every caller in the same pass for this reason. Any caller left on the old helper probably ends up with its own queue. PromoListFragment's cache clear also has to hit the queue that its request goes into. A test should confirm that a "RASI" request is cancelled when the activity is destroyed.